The worker message constants in AsyncMediaPlayer have names that do not match what their handlers do. The constant sent by prepareAsync is called PAUSE, but its handler calls prepareAsync on the underlying player. The constant sent by pause, by release and when a player becomes ready while not playing is called RESET, but its handler only pauses. Anyone reading or changing the message flow is misled. The names and the comments that refer to them should describe the real actions, and the runtime behaviour of every path should stay exactly the same.

The worker handler switches on integer message codes. Code 2 is named WORKER_MSG_PAUSE, yet the public prepare path sends it after moving from STATE_BEFORE_PREPARING to STATE_PREPARING, and its worker case calls message.player.prepareAsync(). Code 7 is named WORKER_MSG_RESET, yet its worker case calls message.player.pause() only when the player is non-null and ready. Code 7 is sent from three places: the public pause method when prepared is true, the release path when playing and prepared are both true, and the ready callback when message.playing is false. So there is a "PAUSE" that prepares and a "RESET" that pauses. Nothing in the worker ever resets the underlying player. The problem is only in the names, and it makes the comments confusing too, such as "Not playing sends RESET, so an idle prepared player stays stopped."

My fix is to rename and keep the numbers fixed. Code 2 becomes WORKER_MSG_PREPARE and code 7 becomes WORKER_MSG_PAUSE. I considered swapping the integer values so that PAUSE stays at 2, but that gains nothing. Keeping 2 and 7 where they are means any message already sitting in a queue carries the same meaning. It also means the switch dispatch does not change in any way a trace or log of raw message codes would show. I also considered making the RESET handler actually reset the player. That would change behaviour on the release and ready paths, which do not want a reset, so I am not doing it.

Every use has to move together. The send in prepareAsync switches to PREPARE. The sends in pause, release and the not-playing ready branch switch to the new PAUSE. The two case labels in the worker switch change to match. The release-path comment should say PAUSE and SET_SURFACE(null) are queued before RELEASE. The ready-branch comment and the release-case comment listing START, SEEK and RESET should also say PAUSE. Because the name PAUSE is reused with a different value, I need to check every remaining reference. An old WORKER_MSG_PAUSE that I forget to update would compile silently and send a pause where a prepare was meant. That is the main risk of this rename. The constants are private static, so no other class should depend on them, but a grep of the project is still worth doing.

Edge cases stay as they were. The prepare case still has no null check and still throws if CREATE_PLAYER has not run. The pause case still skips when there is no player or ready is false. The release handler still clears ready, so later START, SEEK and PAUSE messages do nothing.

A test should pin behaviour rather than names. It should check that prepareAsync leads to prepareAsync on the underlying player. It should check that pause after prepare leads to pause, and that pause before prepare sends nothing. It should check that release while playing and prepared pauses before releasing. It should also check that a player becoming ready while not playing is paused, not started.